The application-type device listing code calls helpers with opaque names such as g.g0, g.S, g.c0 and Intrinsics.g. A reader cannot tell from these names whether a call copies a collection, filters it in place or makes a snapshot. That makes the hide-and-sort logic hard to review and easy to break. The calls should use the clearly named standard Kotlin collection and null-check functions, with behaviour exactly as it is now. The same cleanup should cover the related view models and the drag callback, so the code reads the same way throughout.

In subscribe, the code makes a copy of viewModel.deviceTypes. It then walks devicesByType and prunes each device list in place with a DeviceInListFilter. Next it collects the keys whose lists have become empty and strikes the matching types from the copy with ApplicationTypeMatcher. Finally it takes a snapshot of the result and emits exactly one Resource.Success. From how the code uses each helper, I read them as follows. g.g0 must return a mutable copy, because g.S later removes items from it. g.S is a predicate-based removeAll on a mutable list. g.c0 returns a read-only list. Intrinsics.g is the parameter null check. The names are unclear, and that is the whole problem.

I am swapping in toMutableList, removeAll, toList and checkNotNullParameter one for one. I am not rewriting the loops with iterators or streams. A direct mapping keeps the semantics exactly, including the in-place mutation of the device lists stored in devicesByType and the deferred removal of empty keys after the loop, which avoids modifying the map while it is being iterated. The mutable copy matters: if I used toList for the first step, the later removeAll would fail on a read-only list.

The same renaming has to happen in ApartmentDevicesByZoneFunction and RoomDetailButtonContainerViewModel. There, g.R on entrySet also becomes removeAll, and g.T becomes setOf. ItemDragCallback also needs getItems and getAdapterPosition, and it should call notifyItemMoved instead of adapter.b.

A test should pin down four things:
- one Success is emitted per subscription;
- types left with no devices are dropped from it;
- the filtered devices disappear from devicesByType;
- viewModel.deviceTypes itself is not shortened.